The manual launcher that starts the app under Robolectric against the local content server can only show the first screen. It idles the main looper for a while, prints what is on screen and saves a screenshot, and no interaction is possible. When I work on navigation, such as Next and Back between scenes, I cannot check what the app shows after a touch without writing a dedicated test. I want a way to name visible texts to touch in order. Each touch should land like a real finger press on the Compose view and be given time to settle, so the final report and screenshot show the resulting screen.

Right now StartApp builds JGOMainActivity, with or without a link. It then runs an inline loop that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms until start.wait milliseconds (default 3000) have passed. After that it finds the Compose root under the decor view, prints the screen and writes a PNG. It never interacts with the screen, so anything past the first scene can only be seen by writing a test.

I'll read a comma-separated system property, start.taps, for example "Next,Back". The same wait has to happen after every touch, because a touch's action (a scene change, a fetch) posts work back to the main thread the same way the startup fetch does. So I'll move the idle loop into a private static idle() helper and call it once after setup and again after each touch. Its behaviour stays as it is: it still reads start.wait on each call and still idles and sleeps at least once.

To find where to touch, I'll walk the semantics tree from the Compose root's getSemanticsOwner().getUnmergedRootSemanticsNode(), depth first. I use the unmerged tree because merged nodes could fold a text into a clickable parent, and I want the node whose own Text property matches. The Text property is a list of annotated strings, so I compare each entry's toString() to the name exactly. The first match wins, and a duplicate label later on the screen is ignored. If nothing matches, I throw an AssertionError that names the missing text, rather than silently touching nothing. An empty entry, from the default empty property or a stray comma, is skipped.

I could have found the box in the SDK's model and called its action directly. That is what Box.tap used to do through submitTarget, and the integration helpers now move away from it toward real pointer events on the Compose view. Real events are what I want here too. They exercise hit-testing and the click modifiers the way a user would, and a launcher that takes visible text is easier to drive by hand than one that needs box ids. So I take the node's getBoundsInRoot() and dispatch ACTION_DOWN then ACTION_UP, both with the same uptime, at the centre of the bounds, to the View of the Compose root. Root coordinates should match the root view's local coordinates, because that view is what the semantics owner belongs to. Unlike the integration helper, I don't idle between down and up, and the full idle() afterwards covers the rest.

One subtlety: the touched text is the label, not necessarily the clickable box. Its centre only lands on the box if the label sits inside the box's area. With the example content that is probably so for Next and Back, but a label outside its box would be touched without effect. The screen-reading code after the loop re-finds the Compose root, so it reports the final screen, and I'll print "touched: <text>" for each tap so the output shows the sequence. The class comment needs a line documenting start.taps, and MotionEvent needs an import.

This launcher is not part of the normal run. The behaviour worth pinning down lives in TouchAndTimerJobTest, which touches next and back on the example content and waits for "Second scene" and then "Welcome" again. Here, I'll check by hand that -Dstart.taps=Next,Back ends on the start scene, and that a misspelt name fails with the assertion message.